Several adapters and screens use cryptic local and parameter names: pos and cv in getView, adv1 for the advert captured by the click listener, arg0/arg1 in pager callbacks, and names that mislead, such as a header view called footer. This makes the list-binding code hard to read and review. The adapters' parameter names should match the framework's own names (position, convertView), and locals should say what they hold. This is a readability cleanup only, so behaviour must not change.

In PublicListAdapter, getView takes pos and cv. It reads the item with getItem(pos) and the view type with getItemViewType(pos). It checks cv and cv.getTag() to decide whether to inflate a fresh advert card. A final copy named adv1 exists only so the anonymous OnClickListener can pass the advert to AdvertDetailActivity. At the end, pos is compared against getCount() - 4 to trigger onPageEnd. None of these names tells a reader anything. The comment above the paging check already speaks of "position", so the code and its explanation don't match.

I'll rename pos to position and cv to convertView, the names ArrayAdapter's own signature uses. I'll also rename adv1 to clickedAdvert so it is clear why the extra copy exists. I'm not touching the capture pattern itself. Turning adv into an effectively final local or a lambda would be a structural change, and this pass should stay purely cosmetic. Every use has to be renamed consistently, including the getItemViewType call, the null/tag check and the end-of-page comparison. Any miss would either fail to compile or, worse, bind to a different variable. The same treatment goes to PrivateListAdapter's getView. It also goes to the anonymous pager adapter and listener overrides and to the constructor parameters that shadow fields, like mAdvertisement.

Since only names change, the behaviour should be identical. Existing tests around list binding should pass untouched. Any check worth keeping pins down that the paging callback still fires at exactly getCount() - 4 and never with fewer than four items. It should also confirm that a recycled view with a tag is reused while a tagless one is reinflated.